GoToTask misbehaves when the robot has no usable sky camera or location server, or when it is given a place name it cannot resolve. A missing robotColour property crashes setup with a NullPointerException, and run() then dereferences a null locator or target. The task should instead fail cleanly and report failure, so callers such as the architect get a FailedEvent rather than a crash or a hang.

Each GoToTask constructor looks up the LocationServer over RMI and then calls System.getProperty("robotColour").equals("red"). When that property is unset, this throws a NullPointerException. The constructor catches it and prints the stack trace, but robotName is never set. Worse, if the Naming.lookup itself fails, locator stays null. The target can also be null when a named place cannot be resolved. run() then prints target.x and calls locator.canSee, so it blows up with no FailedEvent. A caller waiting on events learns nothing.

I'll flip each comparison to "red".equals(...) so an unset colour simply means "not red". I'm making the same change in AdvancedFollowingTask and FollowReconTask. At the top of run() I'll check for a null locator or null target, halt(), fire a FailedEvent and return. Doing it in run() rather than throwing from the constructors keeps construction usable by the architect and routes failure through the normal event path. FollowReconTask.halt should copy goTo into a local before the null check, since another thread may clear the field. A test should drive GoToTask with an unknown place name, then with an unreachable centralControl host, and expect a FailedEvent each time within a short wait.